In `MenuScreenSearchLocationAdapter.getGeoTravelItems()`, the local names don't say what they hold. The result list is called `travelItemsFromCode` even though it collects items that have a location, and the loop variable is called `tmp`. I'd like these names to describe their contents so the method reads correctly. The behaviour must stay exactly the same.

The method starts with an empty ArrayList with initial capacity 10. If `mTravelItems` is non-null, it iterates over it and adds each item whose `hasLocation()` is true. It returns the list in both branches, so callers never get null. The name `travelItemsFromCode` misstates the contents, and `tmp` hides what is being tested. I will rename them to `geoTravelItems`, which matches the method name, and `travelItem`.

I am deliberately not restructuring the method. Collapsing the redundant if/else returns or switching to a for-each loop would be tidier, but this is meant to be a pure rename. `MenuScreenSearchAdapter` has an identical copy of `getGeoTravelItems()`, so I'll give it the same names to keep the two consistent. No test change should be needed. Any existing test should still confirm that a null `mTravelItems` gives an empty list and that items without a location are left out.